The payment and login callbacks report failures using bare numeric codes (10000, 10001, 10004, 10005) written inline in many places. Callers can't reliably match on them, and the copies can drift apart. Failure codes should come from one shared, named definition in AhzyLib, with the values callers see today unchanged.

In WePayCoroutine, a missing fuiouWePayPlugin returns early through callback with 10001. Any exception in the flow reports 10000, with the server's commonResponse msg for a RetrofitException and the exception message otherwise. The same literals are repeated in FuiouPayCoroutine, the Alipay paths, the WeChat and QQ login handlers, and the result callbacks. Nothing ties them together. A code can change in one file and be missed in another, and integrators have no name to compare against. AhzyLib already has CODE_LOGIN_REQUIRED, built from PAY_REQUEST_CODE. Its neighbour has the unclear name REQUEST_CODE_6, which I rename to CODE_ACCOUNT_IN_USE.

I point WePayCoroutine at AhzyLib constants for the generic failure and the missing-plugin case, and do the same in every other file at once. That keeps the codes from becoming half literal and half named. The catch-all branches and message selection stay as they are. The constants probably need to equal 10000 and 10001 exactly, and the chain behind CODE_LOGIN_REQUIRED and CODE_ACCOUNT_IN_USE probably needs to resolve to 10004 and 10005, as the comments still say. A test should pin each constant to its old number. It should also check that the missing-plugin path still reports that code without calling pay.